Across the app, every lookup of a child view still casts the result of findViewById to the concrete view type, for example (TextView) view.findViewById(...). Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant noise and trigger lint and IDE warnings. Clean them up throughout the UI code so the warnings disappear, without changing behaviour or which views are looked up.

In the acknowledgements fragment, addLicenseViews casts the results of its lookups for ViewIds.library_title and ViewIds.library_license to TextView. It makes a second library_license lookup when the package name is "cc.zenbefen". onCreateView casts the ViewIds.layout_top lookup to LinearLayout. The same pattern runs through activities, widgets, view holders and dialogs. Since findViewById is declared generically as <T extends View> T, the target type already determines T, so the explicit cast adds nothing and gets flagged as redundant. I drop the cast and rely on inference, and I do not introduce any typed helper. The runtime check is the same either way, because the compiler still inserts a cast at the call site, so a wrong view type fails at the same assignment.

Some edge cases need care. A cast is only redundant where the result is assigned to a typed variable or field. Where the call is chained directly, as in connectBlock.findViewById(...).setOnClickListener, or assigned to a plain View, nothing changes. I also leave the setupSeparator cast in DeviceActivity as it is. This is a mechanical sweep over many files, so the main check is that everything still compiles and lint stops reporting redundant casts. No behavioural test is needed beyond the existing UI tests still passing.